The screen tests each carry their own copies of two small helpers: one that reads a named shared-preferences file, and one that unwraps the intent a share chooser offers. Some tests skip the unwrapping and read the extra directly, so they never check that a chooser was launched at all. Share these helpers across all screen tests so every share and payment assertion reads the same way and checks the same things.

In EditActivityTest, the share test pulls EXTRA_INTENT straight off the started intent with a cast and checks only that the inner action is ACTION_SEND. It never confirms that the outer intent is an ACTION_CHOOSER. The ad-removal test keeps a local Context from RuntimeEnvironment.getApplication() just to read the "payment" preferences with MODE_PRIVATE. MainActivityTest, LockScreenTest and DownloadShareTest already hold private versions of prefs or chosen, and FirstScreenTest and ProscreenTest repeat the same code inline.

I'll put static prefs(name) and chosen(chooser) on ScreenTest, since every one of these tests already extends it, and delete the private copies. A utility class would also work, but the base class saves imports. chosen asserts ACTION_CHOOSER before it returns the extra, so the EditActivityTest share check becomes stricter. That is intended, and it will fail if the activity ever sends without a chooser. Once the local variable goes, android.content.Context is unused here and its import can go. The payment test should still show that "check" reads true when no flow is set and false once BillingClient reports OK.